Bhaktamar playback in the stuti list misbehaves. After row 3 starts b1, the timed sequence skips b2 and jumps to b3. Each new clip starts while the previous player is never stopped or released, so players pile up. Tapping audio again starts a second sequence sharing the same counter. Tapping another row's audio, or the text or help buttons, does not stop the sequence either. Returning to the screen can also fail because of how its cursor is handled. The Bhaktamar sequence should play b1 through b48 in order, with one clip and one sequence at a time, and should end when the user picks something else.

Today, tapping row ID 3 plays b1, resets count to 1 and posts updateTextRunnable. Each run increments count. For count above 2 and below 49 it looks up "b" + count and calls MediaPlayer.create, assigning the result to playaudio. It never touches the player that was already there. The first run only moves count to 2, so the next run plays b3, and b2 is never heard. The old player keeps playing and is never released, so clips overlap and native players leak. The chain reposts itself every 31 s and only onDestroy removes it. A second tap on the same row therefore adds a second chain that advances the shared count twice as fast.

For the numbering, I keep the existing gate on count and shift the resource to "b" + (count - 1), with the upper bound raised from 49 to 50. That yields b2 on the first playing run and ends at b48, the same last clip as before. I could instead reset count differently in the row-3 branch. But that branch also sets other state and is documented as resetting count to 1, so the runnable is the smaller and clearer place to fix it. Before each create, the runnable stops and releases the current player. At that point playaudio is never null, because b1 was started before the chain began.

For the double chain, the simplest guarantee is handler.removeCallbacks(updateTextRunnable) at the top of the audio listener, before the row-3 branch posts again. A repeat tap then restarts from b1 with exactly one chain. The same removal goes into the text, help and audio-with-text listeners, since leaving for those means the sequence should stop. Without the removal, the chain would keep creating players behind the user's back. The audio listener also releases the stopped player before choosing a new clip, and onDestroy releases after stopping. I update the comments on the runnable and on the repost to describe the new range and the new ways the chain ends.

Separately, the cursor from getRawEvents is registered with startManagingCursor and then closed after reading. On a restart the activity would try to requery a closed cursor. I call stopManagingCursor just before cursor.close() so the lifecycle no longer holds it. The same pattern is probably needed in the sibling screens that use getRawEvents. Their player handling should get the same stop-and-release treatment, including the audio-text screen's own timed chain.

One edge case needs care: the audio listener now releases playaudio even for IDs that start nothing. onDestroy later calls stop on that reference, so I still need to check that this path does not act on a released player. Holding the icon state as it is keeps this change focused; the comment already notes that the playing icon is only reset by a rebind.

A test should pin down several things. Switching rows leaves the earlier player in the END state, not merely STOPPED. Row 3 plays b1, then b2 about 31 s later, then b3. A second tap on the same row restarts at b1, and after one interval exactly one new player exists, playing b2. After tapping another row's audio, or the text button, waiting a long time creates no further players. Restarting the activity should bring the screen back without failing on the cursor.